The shared string helper class in de.lanteno.base is now called LineSeparators instead of Strings2. This handler still imports and calls the old name, so it has to point at LineSeparators to keep compiling, with unchanged behaviour for target names.

In DeliveryHandler, clashing target names are detected by base name only, so "a.mov" and "a.mxf" count as a clash. On a clash, Strings2.makeUnique produces a new base name, using a predicate that rejects anything already in generatedTargetNames. The new name is recorded, and the target file is rebuilt with the original suffix. The only need is that the helper now lives under the name LineSeparators. I switch the import and this one call site and leave the logic alone. I do not add a local wrapper or a copy of makeUnique, because that would split the behaviour across two places.

The new name fits poorly with a method like makeUnique, but I keep it so that every caller agrees. Callers elsewhere in the project move to the same name. Any remaining references to Strings2 still need a search. A test should confirm that a second "a.mxf" after "a.mov" still gets a distinct base name and keeps its suffix.